The receive-money request presenter still depends on the old event bus registry type. The rest of the payment presenters (receive list, send money, send history, contact list) and their factories are moving to the event registry under remote. This presenter needs to follow so injection stays consistent and the code compiles.

ReceiveMoneyRequestPresenterImpl takes an EventBusRegistry from services through its @Inject constructor and keeps it in the eventBus field. The other payment presenters and their factories are switching to EventRegistry from remote. Its own factory, ReceiveMoneyRequestPresenterImpl_Factory, now casts the provider result to EventRegistry and passes it to create, and create calls this constructor. If the constructor keeps EventBusRegistry, the factory and the presenter no longer agree on the type. So I change the import, the field type and the constructor parameter here.

I keep the field name eventBus and the parameter name paramEventBusRegistry. That keeps the change small and in line with the sibling presenters, which leave their names alone too. The argument order stays PaymentService, registry, AccountsModule, BrandingConfig, which matches the factory. I still need to check how eventBus is used in the rest of this class. Any subscribe or unregister calls must exist on EventRegistry with the same signatures. A test should build the presenter through the factory with an EventRegistry and confirm its events are registered and delivered as before.